The composable lambdas that draw the dialog's confirmation and cancel labels call composer methods with opaque one-letter names (u, O). They also read state fields directly instead of going through accessors. Readers cannot tell what decides whether a label is drawn or skipped. Other lambdas across the codebase (journal, tasks, mixed lambdas) follow the same pattern. The code should use descriptive composer methods and property getters, and drawing behaviour must stay exactly as it is now.

Right now each of the two label lambdas takes the changed flags and asks composer.u(changed & 1, (changed & 17) != 16) whether to run. If it says yes, it reads state.confirmationButton or state.cancelButton and draws it with TextKt.c in size12 style, using the tertiary or primary text colour. If it says no, it calls composer.O() to skip the group. The names hide the meaning. The check means "should this body execute", and the fallback means "skip to the end of the group". I'm switching to shouldExecute and skipToGroupEnd, and to getConfirmationButton()/getCancelButton() on the state.

The descriptive method takes its arguments in the other order: the boolean comes first, then the bit-0 int. So I have to swap the arguments, not just rename the call, or the skip decision breaks. The masks stay exactly as they are: 17 with 16 here, because this is a Function3 with an extra parameter, and 3 with 2 in the Function2 lambdas. The same rewrite applies to the journal, tasks-plan and mixed lambdas. Some of them also pass an extra 0 to the MiscUtils colour getters, use updateChangedFlags, and return Unit.INSTANCE. Those other call sites still need checking. A test should confirm that each label renders when the flags require it and is skipped when (changed & 17) == 16 with bit 0 clear. It should also confirm that the label text comes from the state getters.